The linked-document authorization code is full of explicit casts to DocumentLink on elements read from lists that are already typed as holding DocumentLink. The casts do nothing, make the permission-walking logic harder to read, and some tooling probably flags them as redundant. I want these redundant casts dropped across this authorization class, and similar ones in related sharing code, so the permission checks read cleanly. Behaviour must not change. Every permission result, ancestor walk and shared-link check should give exactly the same answer as it does today.

In this authorization class, the loop over `links`, the loop over `document.getParentLinks()`, and the ancestor walks over `ancestorsPath` in the permission-checking method and in `getClosestParentGroup` all cast each `get` result to `DocumentLink`. `getParentLinks()` is typed as returning `ArrayList<DocumentLink>`, so that cast adds nothing. The other collections are probably declared with the same element type too. I need to confirm each one. If any of them is still a raw list, removing its cast would stop the code compiling rather than change anything at runtime.

The change is purely mechanical. I am dropping the cast and leaving the expression as it is. That includes the odd `ancestorsPath.size() + (-1)` bound in the ternary that picks `parentGroup`. Tidying that bound is tempting, but it stays as written so this change cannot move a bound. The `j == -1` branch that uses `startingDocument` is not touched either. The same cleanup applies in the sharing navigation code, where the result of `EMMemberManager.manager().buildFromLink(...)` is cast to `EMMember`. That cast is only redundant if `buildFromLink` already returns `EMMember`, so I need to check its declared type. The `(DocumentLink)links.get(i)` cast just above it may also be removable, but only if `links` is generic there. I will leave it alone unless that is clear, and other files may hold similar casts that deserve a look.

Nothing here changes runtime behaviour. Generic erasure means the compiler still inserts the checkcast, so the edge cases are the same as before. For example, a null element in `ancestorsPath` behaves exactly as it does now. The main check is that the project still compiles cleanly. Beyond that, existing tests for permission resolution should pin down that linked-document modify checks, share-viewer denial from parent links, and closest-parent-group lookup return the same results. Those tests should cover both the starting-document case and a multi-level ancestor path.